The app reaches its application-wide Context through more than one static field on GxelaApplication: some code reads `context`, other code reads `instance`. There should be one agreed way to get the application context, used the same way everywhere, including DeviceInfoModel's screen-metric lookup.

Right now the DeviceInfoModel constructor reads GxelaApplication.context three times: for KeyboardUtils.getScale, getScreenWidth and getScreenHeight. Its Javadoc also says that field must already be set. Elsewhere, NetworkCheckInterceptor and ErrorConsumer use GxelaApplication.instance instead. So the same application context has two names. I'm moving every reader onto a single static, appContext, rather than keeping both fields or picking `instance`. `instance` suggests the Application object itself, while what callers actually need is a Context.

In this class the change is mechanical. The three KeyboardUtils calls switch to GxelaApplication.appContext, and the Javadoc is updated to name the new field. Build.BRAND, Build.MODEL and the fixed app version and build number stay as they are. The ordering constraint also stays: appContext must be assigned before any DeviceInfoModel is built, or the KeyboardUtils calls will dereference null.

GxelaApplication probably needs to drop or stop populating the old fields. I still need to check that nothing else reads `context` or `instance`. A test should construct DeviceInfoModel after application setup and confirm that scale, width and height match the app context's display metrics.